Some classes have moved out of the com.ldf.gulli.view namespace into com.ldf.solrevex.view: Error, Profile and SolrevexMenuListener. This file still imports them from their old packages, so it no longer resolves them. It should point at the new locations and keep working as before.

This file imports Error and Profile from com.ldf.gulli.view.domain.model and SolrevexMenuListener from com.ldf.gulli.view.presentation.ui.customviews. Those types now live under com.ldf.solrevex.view in the matching subpackages, so the old imports break. I am only changing those three import lines. Neighbours such as Avatar, EmptyBirthdateError, getAgeView, getAvatarOrPlaceholder, SolrevexMenuView and SolrevexSwitchButton keep their gulli paths. That means only some of the package is moving, and I should not rename everything wholesale.

Other files are changing the same way for Profile, Error, User, WebViewParams and similar types, so this is part of a wider sweep. A typealias or a re-export in the old package would hide the move. A straight import update keeps a single source of truth. I still need to check that getAvatarOrPlaceholder still accepts the relocated Profile. A compile of the module is the real test, plus a quick run of this screen to confirm the menu listener still fires.